ActionRunner's DisposableEffect branch registers a lifecycle observer through an owner type named s_2 and the calls b().a(...). Nobody can tell what that does when reading it. It should use the real AndroidX LifecycleOwner API, so the intent is clear and stays consistent with androidx.lifecycle.

In the DisposableEffect branch, ActionRunner casts `target` to `s_2`, imported from androidx.lifecycle. It then calls `b().a(observer)` to attach an `l1.c_2` observer built from the `extra` function. Finally it returns an `h1.e_2` made from the owner, the constant 3 and the observer. The nearby comment already says this adds the observer to the owner's lifecycle. That means `s_2` is a lifecycle owner, `b()` returns its lifecycle, and `a(...)` is the add-observer call. The names just don't say so.

I'll swap the import and cast to `LifecycleOwner` and write the call as `getLifecycle().addObserver(observer)`. The control flow and the returned `h1.e_2` stay exactly as they are. One thing to check is that `h1.e_2`'s constructor accepts a `LifecycleOwner` where it took `s_2`. Another is that `l1.c_2` really implements the observer interface `addObserver` expects. If not, other files probably need matching renames. A test should confirm the observer gets registered on the target's lifecycle and that disposing removes it.